The sales-single details query response object has to be created empty, both with `new` and by JSON deserialization. The new sales-detail lookups in the ability service and the abnormal and shipment ES sync services need to build and fill it. It must reliably offer a public no-argument constructor.

`UocSalesSingleDetailsQueryRspBO` extends `UocProBaseRspBo`. It holds the sale, mt-log, accessory, item, item info, coupon and `itemFlList` fields, and has a hand-written `toString` that leaves out the parent fields. Whether a no-argument constructor exists today depends on whether the class declares any other constructor, and I still need to check that. If some constructor is declared, the implicit default one is gone. Callers like `PebExtAbnormalSyncEsBusiServiceImpl` and `PebExtShipSyncEsBusiServiceImpl` need an empty instance, and so do fastjson's `parseObject` calls. Declaring the constructor explicitly makes it available no matter what else the class gains later. I am not switching to an annotation-generated constructor, because the class spells out its methods by hand. A plain empty constructor fits that style.

The body stays empty, so every field starts as null. That depends on the parent also having an accessible no-argument constructor, which I should confirm. Null fields matter to callers that call `getOrdSaleRspBO()` and dereference the result. A test should create the object with `new`, check that all fields are null, and round-trip it through fastjson to confirm it deserializes.